In MainActivity, the private helper that reads the clipboard is named `copydata`. That name suggests it copies data, when it actually returns the current clipboard text. It should get a name that says what it does, and behaviour should not change.

The helper takes a Context, gets the ClipboardManager from CLIPBOARD_SERVICE, starts with an empty string, and fills it in only if hasPrimaryClip() is true. Its Javadoc already says it returns the clipboard content. The one caller is a delayed Runnable posted through a Handler. It stores the result in clipText, checks that the length is greater than zero, and then looks for the "YQXZ" prefix and suffix. The name `copydata` reads as a write to the clipboard, which is the opposite of what the method does, so it will mislead the next reader. A rename to getClipboardText is the smallest fix.

I am renaming only, not changing the signature or folding the logic into the Runnable. The method is private, so only callers inside this class are affected. I still need to search the class for any other reference to `copydata`, because the build would catch a missed one but it is better to find it first. No behaviour changes, including the empty-string return when there is no primary clip, so existing checks on the YQXZ parsing should still pass unchanged.